The test review screen shows stale or wrong content as the list scrolls. A question without a figure can still show the previous item's image. Option rows do not match the number of options: a fifth row hidden for one question stays hidden for later ones, and rows are never hidden when a question has fewer than four options. The "view explanation" toggle is driven by the question figure rather than the explanation figure, so it can be wrongly hidden or crash. Expanding an explanation shows an empty image area instead of the explanation figure. Each item should display only its own data.

This adapter recycles view holders, so any visibility that a bind sets only under some conditions carries over into the next item that reuses the holder. Several places in the bind logic have that problem. For the question figure, the inner checks hide ivQuestion in their else branch, but the enclosing check has no else. When that outer condition fails, probably because the figure is null, the view keeps whatever the last item left. The fix is to hide ivQuestion in that missing branch too, so every path sets it.

The option rows are worse. The only visibility call is inside the block that fills options, and the comment there notes it runs on every pass. It only ever hides llOption5, and only when the list has exactly four options. Nothing shows it again for a five-option question, and llOption1 through llOption4 are never hidden for short lists. I could add more size checks inside that block. It is simpler and clearer to set all five rows once, after the block, from optionList.size(): each row is visible only if the list has an entry for its slot. This also fixes the rows staying hidden on recycled holders, because every bind sets every row. An empty list hides all five rows while llOption stays visible. A list longer than five has no row for the extra options, which matches the existing layout.

The explanation toggle guard tests getExplanation() and getFigure(). getFigure() is the question figure, and the comment itself says getExplanationFigure() is dereferenced right afterward. So a question with a figure but a null explanation figure throws a NullPointerException. A null question figure, on the other hand, hides a perfectly good explanation. The guard should test getExplanationFigure(). The same mix-up is in the click handler's condition that restores the label when both parts are empty, so I change both places together.

When the explanation figure is non-empty, the click handler makes ivExplanation visible and switches the icon, but nothing ever loads an image into it. I load it with Picasso from appSession.getUrlDto().getQuestionImage() plus the explanation figure name, with img_default_institute as placeholder and error image. I am assuming explanation figures live under the same base path as question images, and that needs a check against the backend. Loading at click time, not at bind time, keeps the image off the network until the user asks for it. ivExplanation is already reset to GONE in each bind, so a previous item's image is hidden on rebind even though it is not cleared.

Tests should bind a sequence of items into one holder. A question with a figure followed by one with a null figure should leave ivQuestion gone. Binding five, four, then two options should show exactly that many rows each time. An item with a question figure but a null explanation figure should bind without crashing and hide the toggle. An item with a null question figure but a full explanation should still show the toggle. Clicking the toggle with a non-empty explanation figure should request the image load into ivExplanation.